On the "my widgets" screen's 中号 (middle) tab, a widget can show up twice. This happens when two widget saves land close together, for example from two editors: each save tells the list to refresh, the refreshes overlap, and the same widget ends up in the grid twice. Users see a duplicate that does not exist, and tapping either copy acts on the same stored widget. Each stored widget should appear in the middle list exactly once, however many change notices arrive or how closely they follow each other. We also want a regression test that guards this.

Every widget-change notice posted through AwMyWidgetActivity.postWidgetEvent probably makes AwMyWidgetFragmentMiddle start a fresh load of middle-size configs from AwWidgetConfigDao. When two notices arrive back to back, two loads are in flight at once. Both probably append their results to middleAdapter, or the second does not clear what the first left behind, so one config row becomes two grid entries. I still need to read the fragment's reload path to see exactly where the append happens and whether it runs off the main thread.

There are two ways to fix it. I can make each reload replace the adapter's data wholesale instead of adding to it. Or I can track the latest request and drop results from stale loads. Replacing the data is the smaller and more robust change, because it gives the right result whatever order the loads finish in. Dropping stale loads also avoids wasted work, but it needs extra state in the fragment, so I'd only reach for it if replacement turns out not to be enough. The other size tabs probably share the same pattern and deserve a look, but this test covers only the middle one.

The test has to control the store carefully, because the database outlives a single test. Inside one db.submit, it deletes every existing config and inserts a single MIDDLE XPanel config with layoutStyle 1 and a minimal encoded conf. That way a leftover row cannot skew the count. Then it opens AwMyWidgetActivity through Robolectric, selects tab index 1 on tab_v to show the middle fragment, idles, and takes the single AwMyWidgetFragmentMiddle from the fragment manager.

Next it posts "x-edit" twice without idling in between, so the two reloads really overlap, then idles once. middleAdapter is private, so the test reads it by reflection. It deletes the config again before asserting, so cleanup runs even when the assertion fails. The check itself counts the adapter entries whose aId matches the inserted config and expects exactly 1. Counting by aId, rather than checking the total size, keeps the test focused on duplication even if the adapter adds other kinds of entries.